Sharing selected videos from the album videos screen sends content URIs from the app's provider authority instead of each video's own file. Every share screen should instead send a plain file URI for each item's original path, so receivers and tests see the files themselves.

Today the share action in AlbumsVideosFragment builds an ACTION_SEND chooser. For each selected item it wraps the originalPath in FileProvider.getUriForFile with the "com.ab.veedify.provider" authority, puts the list in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. That ties sharing to the provider being declared and covering those paths. I want each entry to be Uri.fromFile(File(it.originalPath)). With no content URI left, the read grant has nothing to act on, so it goes too, and the FileProvider import becomes unused. The inline comment claims file URIs are refused from Android 7. Whether the app relaxes that check elsewhere still needs a look before I rely on it.

The same swap belongs in OriginalImagesFragment, OriginalVideosFragment and AlbumsImagesFragment. The compressed fragments are different: they keep the grant flag because tree paths stay document URIs, and only their plain files become file URIs. BrowseTest should expect Uri.fromFile values instead of its provided() helper, both for the multi-select share and for the compressed image and video shares.